After losing an online match, the result screen shows the winner's banner instead of a "game lost" banner. Level progress saved after a non-level-up round is also not read back correctly by code that reads it as an int. Both should be fixed so losers see the right banner and progress persists.

In ResultScreenOnline's lose branch, the code logs "lose" to Answers, resets WINSTREAK to 0 and plays the lose sound. It still sets leftmsg to R.drawable.result_online_winner, though, so a loser sees the winner art. That should be R.drawable.result_gamelost.

Separately, the non-level-up path stores "levelprogress" with putLong, while the level-up path and the readers probably use int. A SharedPreferences key written as a long and read with getInt throws a ClassCastException, which is a likely reason progress looks lost or reset. I'll store progress with putInt rather than switch every reader to long. ResultScreenOffline has the same putLong and gets the same fix. Existing installs may already hold a long under that key, and the readers probably still need a look to handle that.

The tests should check that a loss shows result_gamelost. After the delayed update, getInt("levelprogress") should return the expected value, which is 10 in the online test.